There is no test covering the round trip from the main mixer screen to the all-faders screen and back with the "L" fader button. In the app, the main screen is singleInstance, so going back should resume the existing MainActivity and not build a new one. After that, the channel mute on the assign page should still toggle exactly once. We need a test that exercises this path as a user would, so regressions such as a duplicated main screen or a double-toggling mute get caught.

Today the test support's open builds an activity with Robolectric, sets it up and keeps the controller for tearDown. Only the helper that opens a second screen over MainActivity tells the shadow ActivityManager which activity is on top. When one screen starts another, Robolectric only records the intent. Nothing pauses the old screen, and nothing brings an alive singleInstance activity back. So a test cannot walk from MainActivity to AllFadesActivity and back and still see the real lifecycle. I think the risk is that a second MainActivity ends up registered, for example as a listener, so one mute click gets handled twice.

I plan to add a follow helper that plays the host's part. It waits for a started intent, then pauses and stops the launching screen. It looks for a live, undestroyed controller of the target class. If that class's launchMode is LAUNCH_SINGLE_INSTANCE, it calls newIntent, restart and resume on that controller. Otherwise it builds a fresh activity from the intent. Moving the top-task setup into a shared onTop, and calling it from open too, keeps MainActivity's question about the top screen correct in both cases. I want to read the real manifest launch mode and not hard-code a class, so the helper stays honest if the manifest changes.

The test opens main, clicks btnLists index 5, follows to AllFadesActivity, and clicks btnLFader. It then asserts with assertSame that follow returns the very same MainActivity. Next it opens the assign page via index 0 and clicks the mute on mainBar. It waits for the 0x05 frame with a negative byte at the CH_POS slot, waits for the red background, and checks that chs[ch].mute equals 1, which is exactly one toggle.